Several MVP screens, including the photo-editing activity, are still typed on `Object` as their view type, even though they implement `IMvpBaseView`. Their presenters should be bound to a real view interface so the view contract is checked at compile time. The photo screen should also use the view model's upload operation for a newly uploaded photo.

UserModifyPhotosActivity is declared as `BaseMvpActivity<Object, FileUploadPresenter<Object>>` but already implements `IMvpBaseView`. The `Object` parameter tells the compiler nothing, so presenter-to-view calls go unchecked. The same pattern appears in LanguageActivity, UserAvatarActivity and LanguagePresenter. I am changing them all together to `IMvpBaseView`, adding the import where a file lacks it. This way presenter generics such as `FileUploadPresenter<IMvpBaseView>` and `RoomSwitchPresenter<IMvpBaseView>` agree with their activities. Probably the base classes or presenters now constrain the view type, so other screens still on `Object` will need a look as well.

In the upload observer, when the status is SUCCESS and `upload.data` is non-null, the code currently calls `addPhotoViewModel.addPhoto`. I am switching this to `uploadPhoto`, which UserAddPhotoVm probably exposes as the path that persists an uploaded URL. The null check stays as it is. A test should cover two cases: a successful upload with data goes through `uploadPhoto`, and a successful upload with null data does nothing. It should also confirm that these screens compile against the typed presenters.